When a user taps a page-number tab in the episode list, the list should jump to the first episode in that page's group. Today it lands on the last episode of the group, which is confusing and skips over the episodes the user most likely wants to see first.

In onItemClick, after selectPageNumRec(position), the listener loops over adapterEpisodeNo.items. For every item whose EpisodeTypeBean type equals the type of the tapped tab in adapterEpisodePageNum, it sets mPosition and calls the scroll helper with adapterEpisodeNo.recyclerView. Nothing stops the loop, so each matching episode triggers a scroll. mPosition, and the final resting scroll, end on the last match instead of the first. The existing comment even describes this outcome.

The smallest fix is to return from onItemClick right after the first scroll. That means one scroll per tap, and mPosition holds the first matching index. A return inside the forEachIndexed lambda is a non-local return here. It leaves onItemClick entirely, which is fine because nothing follows the loop. Using firstOrNull or indexOfFirst would also work, but the early return keeps the code as it is and only fixes the count. If no item matches, behavior stays as before: nothing scrolls and mPosition is untouched. I'll update the comment to match. A test should check that tapping a tab whose type covers several episodes leaves mPosition at the lowest matching index.